The click handler in the media grid uses a vague local name for the view's tag object, and similar vague names such as obj, objArr and strArr show up across the cleaner code. These should become descriptive names so the code is easier to read and review. Behaviour must not change.

In onItemClick, the tag read from the view under R.id.tvTagName goes into a local called obj. The code checks it with instanceof TrashItem, logs "click item, but cast exception!" and returns if the check fails, and otherwise casts it to TrashItem. The name obj says nothing about where the value comes from. Calling it itemTag makes clear that it is the item's tag before it is confirmed as a TrashItem. I am only renaming here. I am not merging the check and cast into pattern matching, because that could depend on the Java level the project targets, and I want the change to stay purely cosmetic.

The same cleanup goes through related classes in this pass. In each one a generic obj or array name becomes child, params, invokeResult or statArgs, following what the value holds. The null-view check, the early return, the error log and the later use of item.getHint() and getItemCount() stay as they are. A test should still confirm that clicking an item whose tag is not a TrashItem logs the error and does nothing else, and that a TrashItem tag flows through as before.